The model-callback handlers across the common modules compare the transport result code against a bare literal 1000 to mean "request succeeded". That magic number is repeated in many places and is easy to get wrong or miss. Success checks should refer to one shared, named definition from core.

In CnCheckHelper, the ModelCallback logs tag, code and data, then only handles the reply when code == 1000. After that it checks tag 235 and parses the JSON. The same bare 1000 shows up in AppInfo, DomainHelper, RecommendDialog, BindingCheck, BindingApi and EsdkPush. Each one restates what "success" means for the core request layer. The core package already exposes CoreConstants.RequestState.REQUEST_SUCCESS, so I'll compare against that. I need to confirm it still equals 1000 so behaviour is unchanged. I'm not adding a new local constant per class, because that would just copy the magic number again.

Only the transport-code comparison changes. The tag checks (235 here, and 100, 117, 245, 107, 176, 179 elsewhere) stay as literals. The body "code" string in RecommendDialog also stays. Each file needs the import. A test should feed code 1000 with tag 235 and valid JSON and see the success path run, then feed any other code and see it skipped.